The Robolectric UI tests share one JVM, so a test that logs in leaves that session in memory. The next test's driver then starts from a logged-in state and not from a fresh launch. Each test should begin as if the app had just been installed and opened, so tests stay independent and order doesn't matter.

Right now `AppDriver`'s init starts `AppServer`, builds `MainActivity` through Robolectric, and looks up the NavController from the `navHost` fragment. Nothing resets application-level state in between. The `BaseApplication` singleton probably lives across tests in the same JVM, so whatever an earlier test stored in memory is still there when the next activity is created. Login is the obvious example. That probably changes which start destination or screen the new activity shows.

I'll call the app's own `BaseApplication.getInstance().logout()` right after the server starts and before the activity is built. The alternative would be to reach into individual fields or preferences from the test side. Using the app's logout means the reset follows whatever the app itself considers "logged out", and it won't drift if the stored state grows. I still need to check that logout is harmless when no one is logged in, and whether it depends on the server, since it runs on every launch. A test for this should log in, create a new driver, and assert that the app lands on the logged-out screen.